Callers that build a GetToken.Params request only have a Signature and should not have to decide about remote activation. Right now they can't get the usual default of "no remote activation", and the class doesn't compile cleanly. Constructing it from a signature alone should just work.

Params already has a defaulting constructor that takes an int mask and a DefaultConstructorMarker. When bit 2 of the mask is set, it substitutes Boolean.FALSE for goToRemoteActivation and forwards to the two-argument form. Nothing in the class exposes that default as a plain one-argument entry point, though. DefaultConstructorMarker is also used without being imported, so it probably does not resolve. I'm adding the kotlin.jvm.internal imports for DefaultConstructorMarker and Intrinsics; Intrinsics is probably wanted by null checks elsewhere in the class, which still needs a look.

For the new signature-only constructor, I delegate to the mask constructor with mask 2 and a null marker rather than passing Boolean.FALSE directly. That keeps the default value defined in one place. A null signature is passed through unchanged, as before.

This goes alongside the gateway interceptor's move to OkHttp Request and Interceptor types. That code reads the Signature back with request.tag(Signature.class), and those call sites still need checking.

A test should pin that constructing with only a signature keeps that same signature and leaves goToRemoteActivation equal to Boolean.FALSE.